After the Sesame credit authorization step, a user whose response carries no loan record id is sent to photo authorization again, even though no loan application has been saved yet. That user should land on the loan application page instead. The same wrong routing happens after the contact-info and fast-loan authorization results. Separately, the flow's pages listen for several differently named close events, so one "close the flow" signal does not reliably close every screen. All of these pages should close on the same close event so the flow tears down together.

Right now `navigateNext` in SesameAuthActivity parses the param JSON and has three outcomes. The first branch sits above the lines I'm touching. If a non-empty `loanRecordId` is present, FaceRecognitionActivity opens with it. Otherwise PhotoAuthorizationActivity opens. Empty input and a JSONException also end up at photo authorization. The doc comment says "{}" opens photo authorization. That is the bug: with no loanRecordId, the user hasn't saved an application yet, so the next step should be the loan application page, LoanPageActivity.

I'm changing only that final else branch to `LoanPageActivity.start(SesameAuthActivity.this)`. I'm not collapsing it with the empty or unparsable fallback. Those are error-ish paths, and sending them to the loan page on malformed data seems wrong, so they keep going to photo authorization. The doc comment gets rewritten to match: "{}" yields empty optString values and goes to LoanPageActivity, {"loanRecordId":"5"} goes to face recognition with "5", and empty or unparsable input still falls back to photo authorization. I'll need the LoanPageActivity import.

The second problem is the close event. This activity subscribes to CloseEvent. ContactInfoActivity, CompanyInfoActivity and LoanPageActivity subscribe to FinishEvent, and FastLoanActivity subscribes to FinishPageEvent. Any poster only reaches the pages that happen to listen for that exact class. I'm unifying all of them on a single PageCloseEvent. Here that means swapping the import, the `toObservable` class and the `EventSubscriber` type parameter in `subscribeCloseEvent`, plus the comments there and in `onDestroy`. The behaviour stays the same: any such event finishes the activity, and `onDestroy` still unsubscribes both `closeSubscription` and `accountSubscription`.

The same routing fix has to land in ContactInfoActivity.routeAfterAuth and FastLoanActivity.showYoudunResult. FastLoanActivity's `showMessage` now posts RefreshHomeEvent instead of FastLoanFinishedEvent. Every place that posted CloseEvent, FinishEvent or FinishPageEvent probably needs to post PageCloseEvent instead, and those call sites still need a look so nothing is left emitting a class nobody listens to. The old event classes can likely go once no references remain.

Tests should pin down the routing for the cases in `navigateNext` that I can see. "{}" opens LoanPageActivity. {"loanRecordId":"5"} opens FaceRecognitionActivity with "5". An empty param and malformed JSON open PhotoAuthorizationActivity. A separate check should confirm that posting one PageCloseEvent on RxBus finishes SesameAuthActivity, and that after `onDestroy` a posted PageCloseEvent no longer reaches it.